When the device loses its network while the main screen is showing, the app still reports the network as available. It only ever flips to unavailable if no network is ever found. It should notice a dropped connection and report it, so anything that depends on connectivity reacts.

The network callback registered by the main activity (in ComposeMainActivity) posts true to viewModel.networkAvailable when a network becomes available. It posts false only from onUnavailable, which covers the case where no network turns up at all. A network that was available and then goes away comes through onLost, which the callback doesn't handle. So once the flag turns true it stays true until the activity pauses and the callback is unregistered. The fix is to override onLost, call super, and post false, which mirrors the existing onUnavailable handler.

The existing test only pins half of this. Renamed to networkCallbackTracksTheNetworkWhileResumed, it should deliver onAvailable with a ShadowNetwork, settle, and assert true. Then it should deliver onLost with the same network, settle again since postValue is asynchronous, and assert false. It keeps the existing check that pausing leaves no registered callbacks.